The class behind the LiveData observers in ChoiceAreaCodeActivity and several other activities is named `u1`. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, used consistently everywhere, with no change in behavior.

Today ChoiceAreaCodeActivity imports androidx.compose.runtime.u1 and, only when viewModel.result is non-null, observes it with an ObserverAdapter wrapping new u1(10, this) and the index 5. The u1 class implements Function1 with an integer kind that selects a merged body and a target that holds the captured value. The same pattern shows up in ReportActivity, QuestionSelectActivity, FriendAddActivity, ChatSettingActivity, CompleteInfoActivity, UserContentInputActivity and BirthdayAndGenderActivity. Each passes its own kind and adapter index. The problem is readability only.

I rename the class to ResultObserverFunction rather than split it into per-activity observers. Splitting would mean moving every kind-specific body out of the class and risking behavior changes. A rename keeps every kind, target, adapter index and null guard as it is. It also touches the companion library class, the doc comments and the binding comment that mention u1. Other references to u1 probably exist and still need a search. A test should confirm that each activity still fills its views from the same kind.